Every place that submits background work to the shared executor casts AppGlobals.executorHolder.executor to ThreadPoolExecutor first. That ties callers to one concrete pool class. If the holder is given a different executor, those call sites break at runtime. Callers should depend only on the fact that the holder can run a task.

In this activity the two Coin3DTask submissions for the flag images and the ActionRunnable submission after saving countries each cast the executor to ThreadPoolExecutor before calling execute. The same pattern repeats across the other activities, SplashScreen, AppConfig and BaseApplication. The cast adds nothing, because execute belongs to Executor. It only exists because callers assume the concrete type. If the field's declared type is Executor or ExecutorService, I can drop the cast and call execute on the field directly. I should still check how executorHolder.executor is declared. If it is declared as a plain Object, removing the cast won't compile. Once the cast is gone, the java.util.concurrent.ThreadPoolExecutor import here is unused, so it goes as well.

The tasks, their arguments and their order stay exactly as they are, so runtime behaviour with the current pool shouldn't change. The remaining step is to search every file for leftover casts and unused imports, and to keep any code that genuinely needs ThreadPoolExecutor-specific methods. A useful test would give the holder a plain non-pool Executor, for example a direct or recording one, and confirm that this flow submits both Coin3DTask instances and the ActionRunnable without a ClassCastException.